The view bindings, including the loyalty point shop prize item binding, look up child view ids through the R class of the bundled com.appboy library, not the app's own resources. Ids such as bottom and title should resolve against the app's R, so binding matches the app's layouts and no longer depends on a third-party library.

Today ItemLoyaltyPointShopPrizeBinding imports com.appboy.R. When it looks up the bottom bar it uses R.id.bottom, so that id comes from the library's R class. A comment next to the lookup says outright that the layout must give that library id to a child of the root. The same pattern repeats across many other bindings, mostly for R.id.title, plus R.id.light and R.id.icon. Binding works only by coincidence, when the library defines a matching id name, which ties the app's layouts to a dependency's resource set.

The cleanest fix is to change the import to com.ixberel.media17.R and leave the lookup code alone, rather than swapping in numeric literals. The warning comments then become false and should go. Because the import changes in every affected binding, each one needs checking. I still need to confirm that the app's R defines bottom, title, light and icon. A test should inflate each layout and check that bind() finds these children without reporting a missing id.